Several Robolectric test classes (connections, gallery, and probably others) each carry their own copy of the same helpers. These sign in a member the way Login leaves it, open UserHome at a drawer position once its start-up loaders settle, wait for a started activity, collect visible text, make a small PNG, and click an alert-dialog item. The copies have already started to drift, for example in the email prefixes. I want one shared set that every test class uses. Tests should also start clean of leftover Google/Facebook sign-in state, so one test's login cannot leak into the next.

Today the connections test class defines its own static `seq` counter and a `signIn(rootId, parentName, childName)` helper. That helper creates a user through `AuthArea.createUser` and sets rootId, parentName and childName. It then opens a session with `Support_SessionManager.createLoginSession` and writes a matching `Model_DB_UserProfile` row through `DatabaseHandler`. The class also has `open(position)`, which builds UserHome with the "simplelogin" flag, waits in `settle` until the top fragment stops changing, and then calls `SelectItem`. Alongside those sit `top`, `await`, `next`, `text`, `png` and `clickDialogItem`. The gallery test has the same block almost line for line, with only the "gal" email prefix in place of "con".

These helpers don't belong to any one test. They describe how the app is driven under test, and `AppTestBase` already holds `idle`, `waitUntil`, `launch` and `texts`. I'll move the block into the base class and rename `signIn` to `signInMember`. The new name reads unambiguously next to the other login helpers in the base class and won't collide with anything a subclass defines. The base class then needs imports for AlertDialog, Bitmap, support Fragment, JsonObject, DatabaseHandler, Model_DB_UserProfile, Support_SessionManager, ShadowAlertDialog, ByteArrayOutputStream, List, AuthArea and Store.

The email prefix becomes a neutral "member". Uniqueness still comes from the shared `seq` plus `System.nanoTime()`, so sharing one counter across classes is harmless. I'm keeping the helpers static so callers don't change except for the rename. The rest of the connections test should keep working as it is: `connect`, the RecyclerView row helper and `post` stay local, and the other helper calls now resolve to the inherited statics.

The other shared concern is leftover login state. The `@Before freshStart` currently only resets `UserHome.frag`. I'll also clear the `allsport.google.account` and `allsport.facebook.account` system properties and call `LoginManager.getInstance().logOut()`. Otherwise a social sign-in from one test could steer a later test's UserHome or Login flow. System properties outlive a single Robolectric test, so this reset matters. I still need to check that `LoginManager` is usable in the test environment without extra setup.

In MemberHomeTest, where home is built from a login intent, `idle()` is not enough. UserHome can still be showing a previous member when the test reads it. I'll add a `waitUntil` that `UserHome.serverId` equals the signed-in user's id before returning. That ties the test to the member actually loaded rather than to whatever a static left behind.

For verification, the connections, public-page, schedule and rules tests should pass unchanged apart from the rename, and so should the gallery tests. A duplicate static `seq` or helper left in a subclass would silently shadow the base one, so I'll remove every copy rather than leave stale overrides. Running the classes back to back, in one JVM, is the useful check that the new reset really isolates them.